The win dialog and several other dialogs reach gameplay and HUD behaviour through the ad manager: starting and dismissing the level overlay, showing and positioning the progress display, clearing tiles, flying coins to the counter, and resetting tournament points. Those calls have nothing to do with ads, so the ad class reads as if it runs the game, and its names no longer match what the calls do. I want these call sites to go through the class that owns game state, under names that match what each call does. The ad class should keep only ad-related work, and runtime behaviour must not change.

In WinDialog3, init builds flags3 and passes it to AdManager2.startGame. The matching teardown path passes the same flags3 to AdManager2.dispatchAction to dismiss that overlay, and the comment above it says so. Along the way the dialog calls setScoreVisible, setScoreOffset, clearBoard, resetScore, getProgress, setBoardOffset and pauseScore on AdManager2, plus spawnCoin in the reward cleanup and getStatsTracker().resetPoints() when TournamentManager.isEligible(). None of these show ads. They drive the level overlay, the progress display, the tile board, coin effects and tournament points. The names are also misleading. resetScore sits on the step that leads into the level-progress animation, and pauseScore runs in state 5 just before the 10058 command.

The cause is that game-controller behaviour sits on AdManager2 under names that do not match what the calls do. I move each of these call sites to GameController under names that describe the effect. startGame becomes startLevel. dispatchAction becomes setHudEnabled. The score visibility and offset calls become setProgressVisible and setProgressValue. clearBoard becomes clearTiles, resetScore becomes addLevelProgress, and setBoardOffset becomes setProgressPosition. pauseScore becomes resetLevelProgress, getStatsTracker becomes getSfxPlayer, and the progress read in state 4 becomes isSfxPlaying. spawnCoin keeps its name and argument list but moves to GameController. AdManager2.spawnCoinsFor(-rewardCoins) stays on AdManager2 for now, because this pass is only about the calls that clearly belong to the controller.

I could add forwarding wrappers on AdManager2 and leave callers alone. That would keep the misleading names alive and let new code keep reaching for the ad class. Changing the call sites directly makes the dependency honest. The same mapping has to be applied everywhere the old names appear, not just here. WinDialog2 needs startLevel, setHudEnabled, setProgressVisible and setProgressValue, and its setBoardLayout calls become selectTile. OfferRewardDialog needs selectTile, startLevel, setHudEnabled and spawnCoin, and its flushPending2 and setTrayEnabled calls become refreshBoard and GameController.setTrayEnabled. DailyRewardDialog's setTileColor becomes setTileBoardIndex. WordBonus and AdInterstitialScreen need the same spawnCoin, startLevel and setHudEnabled mapping. Other callers probably exist and still need a search.

The order of calls and their arguments must stay identical. The same flags3 value, including the optional 16384 bit added when stat 57 is positive, must reach startLevel and later setHudEnabled, or the overlay will not be dismissed. Progress visibility is still turned on in init and off in the cleanup guarded by !root.hasAction(0). The state-4 wait still multiplies the value read from the controller by 0.1 and adds 0.3 and 0.75. That same f6 still feeds both setProgressPosition and setStateDelayed(5, f6).

The cleanup keeps its two spawnCoin branches. When actor is non-null, it spawns rewardCoins at the actor's screen rect. Otherwise it calls spawnCoin with zero coins and false. Then it zeroes rewardCoins, so a second cleanup pays nothing.

A test should check that the sequence and arguments of controller calls match the old ones across a win flow. In particular: startLevel and setHudEnabled receive the same flags, setProgressVisible goes true then false, and setProgressPosition gets the computed delay. It should also check that a repeated cleanup spawns no extra coins, and that the tournament-eligible path still resets points.